A new account that picks a course set with a single quiz, such as 中级会计, goes straight home after 完成. That home should show its course title, 中级会计实务. Today the course fetch does not take the account's chosen course set into account. For quiz 0 it should return that set's courses.

Right now requestCourses builds its URL from the API host plus "android/quizzes/{quizId}/courses". The path depends only on the quiz id. When a course set has just one quiz, the user never chooses a quiz, so the id is probably 0. The server then cannot tell which course set is meant, and the home title bar probably stays empty or shows the wrong course. The session already knows the chosen set through UserSession.getCoursePrefix(). So I'll put that prefix in the path and pass the quiz id as a query parameter. The server can then answer quiz 0 with the current set's courses. I'll update the Javadoc to say so. The server route has to match the new shape, and I still need to check that the prefix is set before any call happens.

The test should pin down the real flow. A first account registers and logs out. A second account registers, takes course set index 2 in CourseSetSelectActivity, and lands on UniHomeActivity. Its title must become 中级会计实务.